Our Robolectric test helpers can put the app into its fresh-install state, where all-files access is off. They cannot flip that access on, so tests cannot cover what happens after the user grants it in system settings. The polling wait, which drives the main looper until background coroutine work lands, lives privately in the start-screen test, so other test classes would have to copy it. Tests need a shared way to simulate the user granting all-files access and a shared way to wait for asynchronous UI updates.

Right now the reset method in AppState sets the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT inline. It does this through the shadow AppOpsManager, using the application's uid and package name. There is no way to set the op to any other mode. Separately, StartActivityTest has its own static waitUntil. That method loops until a BooleanSupplier returns true or a deadline passes, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. The loop is needed because coroutines on Dispatchers.IO/Default run on real threads, so idling the looper once is not enough.

I'll pull the app-op call into a private setStorageAccess(int mode) that fetches the Application from RuntimeEnvironment itself. The reset path will call it with MODE_DEFAULT, and a public grantStorageAccess will call it with MODE_ALLOWED. Sharing one path means the grant matches the reset on op name, uid and package, so the two can't drift apart. I'll add only the grant method, since a test that wants the denied state already gets it from the reset. I'll also move waitUntil into AppState unchanged and point StartActivityTest's call at AppState.waitUntil. Both helpers then live in one place that any test can reach.

waitUntil keeps its current behaviour on timeout: it just returns, and the caller's own assertion reports the failure. That assertion is why the start-screen test checks the start button's visibility again right after waiting. The existing test should still pass with the moved helper. A follow-up test can call grantStorageAccess before launching StartActivity and check that the start button no longer opens the permission screen. I'd need to look at the activity code to confirm what that path does.